Toast messages across the app go through several separate helpers, with names like ToastHelper and ToastUtil, that live in different packages. The flow form update screen uses one of them. Screens should share a single toast entry point so that behaviour stays consistent and the duplicate helpers can be retired.

When the flow form update screen's load fails, it currently calls ToastHelper.showIconToast from app.tip.toast with the toast_tip_icon layout, Gravity.CENTER and the error message. It does this only when AppConfig.isDebug is true and the message is non-empty, and it then calls showEmpty in every case. Other screens and renderers import different copies of the same thing. The sign, checkbox and rate renderers use app.ui.toast.custom.ToastHelper, the department binder uses app.toast.ToastUtil, and the detail fragment uses app.toast.core.helper.ToastHelper. I am moving all of them to the shared TextHelper in app.support.outline.text, not keeping one of the existing copies, because it is the helper every caller is switching to.

Here the swap is just the import and the call name. The arguments, the debug and non-empty guard, and the unconditional showEmpty stay as they are. Some other callers also need a method rename, for example show becoming showToast, so I should check that TextHelper's showIconToast takes the same parameters as the old helper. A test should confirm that a failure in debug with a message shows the icon toast, that an empty message shows none, and that the empty view appears either way.